The vehicle filter list binding, and its sibling binding classes, use short, unclear names: one-letter methods (o, k, i, f, r, and a static n on ViewDataBinding) and a component type imported as s.k.e. None of these match the androidx data binding library, so the classes cannot be built against it or read by anyone who knows that API. I want them to use the library's real types and lifecycle methods, with the same behaviour as today. They should also fully meet the library's contract, including variable handling for a layout that has no variables, so the app compiles and links cleanly.

Today the binding has no local fields. Its constructor gets the view slots from the static helper ViewDataBinding.n with six slots and a viewsWithIds map. It hands slots 1 to 5 to ChipListBindingBase, clears the tag on the root ConstraintLayout in slot 0, tags the view under R.id.dataBinding, and then calls k(). k() sets dirtyFlags to 1 and calls r(). i() reports true while dirtyFlags is non-zero, f() sets it back to 0, and o() always returns false. In the androidx library these roles belong to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the component type is androidx.databinding.DataBindingComponent. I will keep the logic as it is and change only the names so the methods override the library's abstract ones.

The library also asks every binding for setVariable. A layout with no variables has nothing to store, so I will make it return true and do nothing else. I will not check variableId, because there is no variable for it to select. The field count of 0 passed to super stays the same, since onFieldChange still handles no fields. The dirty-flag lifecycle stays exactly the same: it starts at -1 and is narrowed to 1 inside the constructor.

The class comment and the comments on dirtyFlags and the constructor name o(), k(), i() and f(). I will update them so they stay accurate. The same renaming has to happen in the sibling bindings, such as the ways bottom sheet, the vehicle bottom sheet with its included-layouts helper, and the message template item. Their constructors, overrides and setVariable should all match. I still need to check that ChipListBindingBase and the other base classes take a DataBindingComponent in their constructors. I also need to check whether any callers still use the old one-letter names.

A test should build the binding over a small inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that onFieldChange returns false and setVariable returns true for any id. Finally, it should check that the view's R.id.dataBinding tag points back to the binding.